The "open push" button on the take-pills reminder screen always drops users on the device's general Settings page. They then have to find the app and its notification switches themselves. The button should open this app's own notification settings wherever the Android version supports it, so users can turn reminders on quickly.

Right now openPush checks SDK_INT against Build.VERSION_CODES.BASE, which every device satisfies, so the first branch always runs and fires ACTION_SETTINGS. The LOLLIPOP branch beneath it can never be reached, and even that branch would only open general settings. That catch-all condition is why users land in the wrong place. I'll order the checks from newest to oldest. On O and above I use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to getPackageName(). On LOLLIPOP up to O I use the "android.settings.APP_NOTIFICATION_SETTINGS" action string with the "app_package" and "app_uid" extras, which is probably what the settings app read before those became public API.

Anything older keeps the general ACTION_SETTINGS fallback. Some vendor ROMs may not handle the pre-O intent, and startActivity could then throw ActivityNotFoundException, so that path still needs a look. A test should check that on each API level the intent carries the right action and extras.